The local variable that holds the intent for opening the QR code scanner is misspelled as "moerScannerQrcode" in several places in BaseScreen. The typo makes the code harder to read and search. It should be spelled correctly everywhere it appears. How the screen behaves, including the camera permission flow, should stay exactly as it is.

In BaseScreen, the click handler builds an Intent to QrcodeScreen in two branches. One is the branch taken after the camera permission check finds the permission already available. The other is the fallback else branch. The permission result callback builds the same Intent again once grantResults shows PERMISSION_GRANTED. All three places name the local "moerScannerQrcode", which is a typo of "more". Each variable is scoped to its own block and used only in the following startActivity call. Renaming them cannot collide with anything or change behaviour.

I am only correcting the spelling to moreScannerQrcode in each spot. I am not folding the three duplicated intent constructions into a helper method, even though the repetition suggests one. That would go beyond a naming fix and is better kept as a separate cleanup. The denied path still opens nothing, and the permission request codes stay as they are. No other file refers to these locals, so nothing else needs to change. There is no behaviour here for a test to pin down. A successful compile is the real check.